The withdraw button on the withdraw details screen is handled by a Java click listener, and that listener cannot get at the form's state today. It needs the payment method id, the maximum amount, the player's balance, the bank transfer account and the phone number, Viva native and PaySpot options, whether amounts are shown, and whether this screen has already sent its withdrawal. It also needs a way to ask for the identity check's token. While a withdrawal is being sent, the screen should show its progress bar in place of the buttons. Without this, the withdraw button cannot send a withdrawal with the form's values.

The fragment keeps its form state in plain Kotlin properties. These include maxAmount, paymentMethodId and balance, the hasPhoneNumbers, hasVivaNative and hasPaySpot flags, bankTransferAccountId and showAmount. Java code can only reach them through generated getters and setters. The listener is written to read and write fields directly. For the simple properties, marking them @JvmField is enough. The other properties are assigned from elsewhere, and I want to keep that working as it is. For them, though, I cannot put @JvmField on the property, so I keep each one and give it a setter that copies the value into a public field: phoneNumbersEnabled, vivaNativeEnabled, paySpotEnabled, bankAccountMethod and allowDecimals. The name allowDecimals is odd for something that carries showAmount's value, but the listener reads it under that name. Each field's starting value has to match its source (false, false, false, "" and true), because the setter does not run for the property's initial value. The copying goes one way only, so if Java writes a mirror field directly, it will drift from its property. That edge case needs a look in the listener.

The listener also needs a flag telling whether this screen already sent its withdrawal, so I add submitted, which starts false. For the token request, it needs a view model. I expose viewModels<TicketDetailViewModel>() as a field, which means Java receives the Lazy and has to call getValue() on it. On the view model side, withdrawState is posted first with a loading state and then with the outcome. For that, I add renderState, which takes a WithdrawState and passes its loading flag to the existing setLoading.

The same listener work touches other files too. PaymentViewModel gains withdrawState and the style-sheet getter, InputParameters gets a mask constructor, and a PostPaymentJob type is added. A test should check that each of the five setters updates its mirror field, that the mirror fields start at the same values as their sources, and that renderState shows the progress bar for a loading state and brings the buttons back when it is not loading.